The official-room presenter still calls the manager registry and toast helpers by names the rest of the player code is moving away from. It fetches registered objects through `LPManagerPolymer.get` and shows string-resource toasts through `ToastUtils.show`. It also keeps a public `init` that only forwards to `create`. The presenter should use the same single set of helper names that the surrounding player, treasure-box and video-task code now uses, with no behaviour change. Duplicate entry points make it unclear which call is canonical.

The presenter reaches into the per-context registry in three places. `pausePresenterOnStop` and `resumePresenterOnResume` look up the `OffcialRoomPresenter` registered for the context and pause or resume its countdown. The room-jump path looks up `LiveAgentRelationCenter` and calls `jumpToRoom`. All three use `LPManagerPolymer.get`. The unfollow path toasts a string resource with `ToastUtils.show(R.string...)`. Elsewhere the player code is standardising on `getManager` for lookups, `register` for registration and `showRes` for resource toasts, so this file is out of step.

I'll switch the three lookups to `getManager` and the resource toast to `showRes`. Each call keeps its arguments, and the surrounding null checks and conditions stay exactly as they are. The presenter-by-context lookup still targets the registered instance rather than `this`, which is the point of those helpers.

I'll also drop the static `init`, since its only job is to call `create` with the same three arguments. Keeping two public names for one creation path is exactly the duplication being removed. Any remaining callers of `OffcialRoomPresenter.init` need to move to `create`, and I still need to search the project for them.

I should check that `getManager` returns null for an unregistered type just as `get` did, because the null guards depend on it. I also need to confirm `showRes` takes a bare resource id the way the old overload did. A test should pin down that stop and resume still pause and resume the registered presenter's countdown, and that an empty room id still skips the jump and leaves `shouldResetRoom` unchanged.